The Wi‑Fi connect dialog on Android 10 and later builds its network request through an unclear helper, `d0_2`, from the `androidx.lifecycle` package. Nobody can tell what it does. The request should use the platform's standard Wi‑Fi specifier API directly, so the SSID and password handling is readable and easy to maintain.

In `WifiConnectClickListener`, when `Build.VERSION.SDK_INT` is at least Q, the code gets a `WifiNetworkSpecifier.Builder` from `d0_2.k()` and sets the SSID on it. If the password is not empty, it calls `d0_2.s(descriptor, password)`. Going by the types, these are probably thin wrappers around constructing the builder and calling `setWpa2Passphrase`. The name says nothing, and the class sits in a lifecycle package it has nothing to do with. The fix is to construct `new WifiNetworkSpecifier.Builder()` and call `setWpa2Passphrase` on it, then drop the `d0_2` import. Adding a better-named helper would just keep an extra layer that adds nothing.

The behaviour should stay exactly the same. The pre-Q branch is untouched. An empty password still leaves the network open, because no passphrase is set. A non-empty one is treated as WPA2. I still need to check whether anything else uses `d0_2`, and remove it if nothing does. A test should confirm that on Q and later the built specifier carries the entered SSID, and that it includes a WPA2 passphrase only when the password field is not empty.